The sale-page category list query is out of step with the other generated GraphQL queries that are being moved onto the standard Apollo API. It still builds its optional variables by hand with the raw `Input` constructor and spells out every `ResponseField` argument. Its `wrapData` also takes and returns non-null data, unlike sibling queries. This query should follow the same conventions as the others, so it matches the operation contract and behaves the same way. Calling it with only a shop id must still send just `{"shopId": …}`.

Right now `Android_getSalePageCategoryListQuery` defaults `serviceType` and `locationId` to `Input(null, false)`. That is an "undefined" input, meaning a null value that is not marked as defined. The class doc relies on this: omitted variables are left out of the request rather than sent as null. Its `wrapData` is declared as `(data: Data): Data`, while `Android_getSalePageInit_v2Query` already uses `(data: Data?): Data?`. The response field tables call the `ResponseField` constructor directly, passing `ResponseField.Type.OBJECT` for `shopCategoryList`. The two `Fragments` companions pass `ResponseField.Type.FRAGMENT` plus an explicit `emptyMap()`, `false` and `emptyList()`.

The sibling queries are converging on `Input.absent()` for optional variables, so this file should read the same way. Its `wrapData` signature is probably a mismatch with what the `Operation` contract expects, since the sibling already takes nullable data. A null data payload, such as a response that carries only errors, has to pass straight through and not be forced non-null. For the response fields, the factory methods `ResponseField.forObject` and `ResponseField.forFragment` state the field kind by name and remove the positional boilerplate. I prefer them over keeping the raw constructor with the same arguments, because the constructor form is exactly the noisy shape the other files are leaving behind.

The edge cases are in the semantics rather than the syntax. `Input.absent()` has to mean the same as `Input(null, false)`: not defined, so not written into the variables map. Otherwise a query built as `Android_getSalePageCategoryListQuery(5)` would start sending null `serviceType` and `locationId`, and the server could read that as an explicit filter. The fragment fields currently pass an empty argument map, `false` for optional, and an empty condition list. I need to confirm that `forFragment` with a name, alias and empty condition list produces an equivalent field. That means the same type, no arguments, and the same optional flag. Readers may branch on those. For `shopCategoryList`, only the way the field is built changes; the variable-argument map passed after the name and alias stays as it is.

Callers that relied on the non-null `wrapData` return should probably be checked, though most go through the generic operation type. A test should pin three things. A query built with only `shopId` marshals to just the shop id. `wrapData(null)` returns null. The `RESPONSE_FIELDS` entries keep their type, response name, field name and argument map, so parsing a recorded response gives the same category and child lists with their fragments.